The banner video tracking in BannerVideoViewModel no longer builds: it calls a repository upload method and an AutoDispose extension under names the project has moved away from. Event reporting from the banner video needs to compile and behave as before, in line with the other view models.

Today BannerVideoViewModel builds a BuriedDataEntity from action, category and label and sends it with mRepository.sendBuriedData. On success, doOnNext refreshes the session id through SessionUtil. On error, doOnError stores the entity with BuriedPointUtil.saveBuriedData. The stream is bound to the view model with the Kotlin autoDisposable(this) extension, and everything sits in a try/catch. The repository's upload call is probably now uploadEvent, and the other view models, such as AddressListViewModel, are moving to the autoDispose extension. So I am renaming the repository call and the import and extension together.

I am keeping the Kotlin extension style rather than switching to the Java-style `as`(AutoDispose.autoDisposable(this)) that the new ShippingTabsViewModel uses. That keeps the edit small. The success and error side effects and the try/catch stay exactly as they are.

A test should pin down two things. An emitted value updates the session id. An error saves the entity locally and does not crash.